The intro pager and drawer menu adapters use unclear names for their data, such as `abou`, `imageabou`, `imgFlag`, `lsProjectIC` and `projectimage`. These names hide what the arrays and views hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this adapter the constructor takes an `int[]` of drawable resources and a `String[]` called `abou`, which it stores in `imageabou`. `IntroActivity` passes its `abou` array of page captions ("Bookings", "Run sheets", "Manifests", "Lorry hire"). What the name `abou` means is unclear. The array holds titles for each pager page, so I'll call the field and the parameter `pageTitles`/`titles`. Inside `instantiateItem`, the `ImageView` named `imgFlag` shows `R.id.img_pager_item`, so `imgPagerItem` is the better name.

This is a plain rename with no change to logic, so a full refactor is not needed. I still need to find every use of `imageabou` and `imgFlag` later in the method and update each one, or the build will break. `IntroActivity` changes along with it. The same cleanup applies to `SlideMenuAdapter` (`menuTitles`/`menuIcons`) and its doc comment. No new tests are needed. The intro slides should still show the same images and captions in the same order, which is easy to confirm by hand.